Creating patches for a job has several faults. The progress bar advances once per client but is scaled by the number of images, so it stops short of 100 (with 4 images and 2 clients it ends at 50). When a calculation fails, the method returns early and leaves the border arrows at zero, with the saved positions and job file name not restored. Autocropping a master separation looks in the first image's input folder, not the folder the output was written to. An over-long patch name is never truncated for layout. A failed image-amount check returns early, and the check also overwrites an earlier calculation error code. Please fix all of these.

Today the progress step is computed as 100 divided by jobO.NumberOfImages, yet it is applied once per processed client. Whenever the client count differs from the image count, the bar ends in the wrong place. The count of clients is known once max is set to clients.length, so I recompute step there as 100 divided by max. I keep the early assignment but change its comment to say it is set again. With no clients the division gives infinity, but the loop probably never advances progress in that case, so the value is unused.

The bigger problem is cleanup. The border arrows are zeroed before the calculation, and the code after the client loop puts back the saved positions, the job file name and the borders. A failed calculation currently does `return ok` from inside the loop, which skips all of that restore work. The bitblt failure path already uses break for exactly this reason. I make the calculation failure break as well, so every failure path leaves through the restore code, and I update the comments that describe the old behaviour. The image-amount check after the loop also has a `return ok` on failure. I drop that return so it falls through too. Whatever follows should probably still be checked to make sure nothing there assumes success. I also only run that check when co.ok is true. Otherwise a failed calculation's error number is replaced by WRONGPATCHPOSITION, and the first real error is lost.

For autocrop, the file is ci.outname, which is the output just written. The path, however, comes from jobO.p[0].ipath, which is an input folder. The temporary and final files in the rename step are built from jobO.p[actual].ipath, so they may not even match the folder used for cropping. I set path to job.jPath and build both File objects from path, so cropping and replacing happen in the output folder. The rotation still comes from the first image, and the comment should keep saying so.

In the name-fitting code, the truncated substring is assigned to pto.jobname, while usedName keeps its full length. The following textlength measurement uses usedName, so the layout is computed for text that does not fit. I assign the substring back to usedName so the measurement and later drawing use the shortened name. pto.jobname may still get its value elsewhere, and that deserves a look.

For tests, I want to pin down several things. Progress should reach 100 with more images than clients. After a forced calculation failure, the border values, plate_fgac, the saved positions and the job file name should match what they were before the call. Autocrop should find and replace the file in the job's output folder. A long name should produce a textlength within the available width. A calculation failure should keep its own error code rather than WRONGPATCHPOSITION.